After a user opens a group chat's member page from the device chat list and clears its messages, going back leaves the chat list stale: the row still shows the old last message and type. The list should refresh whenever it becomes visible again, so it matches current messages and unread counts.

ChatDeviceFragment builds its rows in loadChats, and that runs only on first setup. When it opens ChatGroupMemberFragment, the list is hidden, not destroyed. Coming back only unhides it, so nothing reloads and the cleared history still shows. The member page has no reliable way to tell the list what changed, so I override onHiddenChanged and call loadChats when hidden becomes false. I prefer this over handing back a result, because any page the list opens can change messages or unread counts. loadChats already clears items and imeis first, so running it again should not duplicate rows.

The test must pin this down. Seed one incoming text message and confirm the row's type is 1. Open the member page, press clearBtn, confirm the dialog and go back. After that, the first item's content should be empty and its type 0.